The measuring screen code calls its Compose layout and Material pieces through short, unclear names such as q1_2.b, a0.t_2.a, a0.k_2.c, o0.w0_2.f and androidx.compose.foundation.layout.a_2.g. Nobody can tell from a line whether it draws text, pads a modifier, builds a row policy or shows a button, which makes every change to this screen slow and error-prone. I want the screen to refer to these Compose foundation and material3 building blocks by their public, recognisable names, with the screen looking and behaving exactly as it does today.

Right now the screen's body builds its UI by hand against the composer. It creates a full-size column, a 0.75 aspect-ratio box holding the camera preview and overlay, a weighted controls column, a row of mode chips, a status line, a hint, a row of action buttons, an edit row, and a height-settings dialog. Every layout and Material call in that path goes through a name that says nothing. a0.t_2.a and a0.P_2.a return column and row measure policies. a0.k_2.c is the top arrangement and a0.h_2 a spaced arrangement. q1_2.b draws text, and o0.w0_2 exposes the filled button, outlined button and alert dialog as b, f and a. The colour scheme is read as o0.M_2 from o0.O_2.a, field q. The code works, but reading it means reconstructing each call from its argument shape.

The fix is to point each call at the real public API with the same arguments. The fill elements become SizeKt.FillWholeMaxSize and FillWholeMaxWidth, the policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and Arrangement.Top and Arrangement.SpacedAligned replace the unnamed arrangement types. Padding goes through PaddingKt.padding, aspect ratio through AspectRatioKt.aspectRatio, and the box policy through BoxKt.maybeCachedBoxMeasurePolicy. The box scope becomes BoxScopeInstance.INSTANCE with align. Text, FilterChip, Button, OutlinedButton and AlertDialog come from their material3 classes. The hint colour becomes onSurface read through ColorSchemeKt.LocalColorScheme. That last mapping from field q is the one I should double-check against the class before trusting it. The o0.q1_2 import goes away.

I am deliberately not converting this into idiomatic Kotlin-style Column { } and Row { } calls. That would change group keys, default masks and the remembered-value structure the composer relies on, and it would no longer be a safe rename. Keeping every int argument, such as the 390, 131064, 805306374 and 510 masks and the replace-group keys, exactly as they are means the only thing that changes is which symbol each call resolves to. For the same reason I leave the other unclear helpers (y.c_2.A, y.c_2.I, C.h_2.L, C.h_2.G, R8Outlines) alone for now. They are not layout or Material calls, and their meaning still needs a look. I also keep oddities like the variable named centerVertically that actually holds Alignment.Companion.Top. Fixing behaviour is outside this step.

One spot needs care: the primary button's modifier was a0.S_2.a() with no arguments. I am mapping it to RowScopeInstance.weight(). A weight normally takes a value and a fill flag, so I have to confirm that overload really exists and matches before relying on it. Each o0.w0_2 letter also has to land on the right function. b goes to Button, f to OutlinedButton and a to AlertDialog. Mixing them up would still compile in places but render the wrong control.

Other screens use the same helpers, and they probably need the same treatment so the codebase is consistent. The tool screen needs BackgroundKt.background and the same size and box calls. The recording card needs IconButton, Slider and the menu. The main content needs the app bar, spacer and window-insets padding. Those should move together so the old short names are no longer referenced anywhere.

For verification, the build must compile against the real Compose artifacts. Then the screen should be checked on a device. The no-sensor message should appear centred with 24 padding. The "aim at the floor" hint should sit at the bottom centre. The mode chips should toggle. The hint text should use onSurface at 0.6 alpha. The close button should be enabled only with at least three points and an open shape. The settings dialog should still open and save the camera height.